On the store product page, several things break. Picking a colour replaces that colour's swatch picture with the selection ring, so the swatch itself disappears. After switching colour, old photo pages can linger in the pager. A product response with no "YouLike" section, or a null one, breaks parsing of the page. The swatches should keep their picture under the ring, colour changes should show clean pages, and products without recommendations should still load.

The colour grid adapter calls setImageResource on holder.iv with material_circle_pre or material_circle_n. That overwrites whatever swatch image the cell holds, so only the ring is left. The ring belongs in the view's foreground, so I set it with setForeground, which the other product page already does. The parsing code checks json.getJSONObject("YouLike") != null, but getJSONObject throws when the key is missing or null instead of returning null. The check can never be false, and a product without recommendations fails with an exception. isNull is true in both of those cases, so it is the right test. I also need to check that nothing after this point assumes WishYouLike was set.

In the pager adapter, destroyItem looks up viewList.get(position) and skips the work if the list is empty. ChangeColor clears viewList before the pager drops its old pages, so those pages are never removed from the container. Once the list is rebuilt, a position can also point at the wrong view. Removing the object the pager hands back is the usual contract. I still need to confirm that instantiateItem returns the page view itself. Tests should cover a selected swatch that keeps its image, a colour switch that leaves no stale pages, and a response without YouLike that still loads.